The RequestQueue constructor only accepts one concrete network class and one concrete dispatcher-factory class from unrelated packages. Any other network implementation, such as the HTTP one, or any custom dispatcher factory cannot be passed in. The queue should accept any network and any dispatcher factory through general volley-level contracts.

Right now RequestQueue's constructor takes a NoCache, an AlertDetailsAdapter from the network package as the network, an ExecutorDelivery, and an AchievementFetcher from the dispatch package as the dispatcher factory. It stores the network and allocates an INetworkDispatcher array of DEFAULT_NETWORK_THREAD_POOL_SIZE. Binding the queue to those two specific classes ties the volley package to outside code. It also keeps out alternatives like BasicNetwork, which implements a request-to-NetworkResponse contract. So I'm typing the parameters against the Network and NetworkDispatcherFactory interfaces in this package and dropping the two foreign imports.

The factory's single method receives the priority queue, network, cache, delivery and a name and returns an INetworkDispatcher, which fits how the queue fills its dispatcher array. The network field's declared type probably needs to become Network too, and so does any use that relies on AlertDetailsAdapter-specific methods. Callers that construct the queue still need a look: they should pass objects implementing the new interfaces. A test should build a queue with a stub Network and a stub factory and check that each dispatcher it creates receives that same network.